The response observer for the filter dialog's feature request, and the other observers like it, subclass an unclear base class AA and override callbacks with unreadable names (ˊ, ॱ, s_). Nobody can tell what those callbacks mean or which library drives them. They should use the standard reactive observer type and its named callbacks, so that the code can be read, maintained and wired to the real stream library.

FilterDialog$5 holds an activity and a dialog reference. Its ˊ callback casts each value to ApiResponse3 and, when getSuccess() is true, passes getData().getFeatures() to access$2400. Its ॱ and s_ callbacks both hide the view returned by access$3700 with setVisibility(8), and ॱ also logs the error. That shape is clearly the next, error and complete trio of an RxJava observer. So I am making the class extend io.reactivex.observers.DisposableObserver and renaming the three methods to onNext, onError and onComplete. The dialog type becomes GZ, since the static access$ helpers live there. I am not keeping a local adapter class with readable names on top of AA. That would still hide the real type, and callers subscribing through RxJava expect a DisposableObserver.

The behavior has to stay exactly as it is. The ClassCastException on a non-ApiResponse3 value and the hidden view in both terminal paths remain, and the one comment that names s_ is updated to say onComplete instead. The same rename applies to PolicyObserver, ResponseHandler, ShoppingCardSubscriber, BusinessInfoObserver and ReviewDetailFragment$8. Any remaining AA users still need a look. A test should feed a successful ApiResponse3 and check that features reach access$2400, then check that onError and onComplete each leave the view GONE.